The ATM cash-out amount screen no longer compiles against the current shared helpers. Several utilities it relies on were moved or renamed across the codebase: the USD currency formatter lives in a different package, the slide animation helpers for the flashbar have new names, and the host-activity contract now expects a non-null activity. The fragment should build again and keep its behaviour: amounts are still formatted as USD, the balance flashbar still slides in and out, and closing it still hides the account list where it did before.

Right now FragmentCashoutAtmAmount imports formatUsdCurrency from StringFormatter in the format2 package. It calls SlideAnimator.slideIn and slideOut on ll_flashbar_balance_available in two places: in showAccounts, where the close button also hides lv_accounts_origin, and in the method that shows a plain message. It also returns the nullable activity from getHostActivity. Other modules are being moved to relocated classes in the same sweep, such as BaseRequest and ProductCodes. So the likely cause here is the same: the helpers this fragment uses now have different homes and names, and the old references no longer resolve.

The fix is mechanical. I import formatUsdCurrency from its new formatting location. maskAccountLast4 stays on StringFormatter, since only the currency helper moved. I swap the slide calls for slideUpAndShow and slideDownAndHide at every call site. I could add aliases for the old names in SlideAnimator instead, but the rest of the codebase is being migrated outright, so matching that keeps things consistent.

getHostActivity switching to requireActivity() probably reflects a non-null return type in the callback contract. That has one edge case: if it is called while the fragment is detached, it now throws rather than returning null. I should check whether any caller reached it after detach.

A test should confirm that the flashbar appears on both paths, and that it hides on close. On the accounts path, closing should also hide the account list. Amounts should still format the same way as before.